The native ad renderer's local variable names don't match what the views are. The view bound to the ad-logo slot, which shows the AdChoices corner badge, is called a dislike button. The self-loaded icon is called mainImageView. The actual main image that fills the media area when there is no media view is called mainImageView2. Anyone reading or maintaining the rendering code is misled about which view does what. The names should describe each view's real role, and rendering behaviour, layout and click handling should stay exactly as they are.

In the render method, the renderer finds an ATNativeImageView by R.id.native_ad_logo and names it dislikeButton. The code clears it with setImageDrawable(null), hides or shows it with the other views, and sets the ad's AdChoices icon URL on it when that URL is not empty. It never gets a click listener and is never added to clickViews. Its only job is to show the corner logo. Calling it a dislike button suggests a feedback control that doesn't exist, and it hides the link to the native_ad_logo id. I'll rename it logoView so the name matches both the resource id and the existing comment about resetting "the logo image".

The icon slot has the same problem. The code creates an ATNativeImageView on every render and names it mainImageView. It is added to iconView and to clickViews only when nativeAd.getAdIconView() returns null, and it loads getIconImageUrl(). It is an icon, not a main image. The inline Chinese comment already says it creates the icon component. The real main image, built in the else branch when getAdMediaView returns null, loads getMainImageUrl() and is stuck with the suffix name mainImageView2. I'll rename the first to iconImageView and give the freed-up name mainImageView to the second, so each name describes what the view loads.

I'm keeping the fix to names only. I could also restructure things, for example building the icon view only inside the branch where it's used, since it is constructed even when the ad supplies its own icon view. That would change when an ATNativeImageView is created, and the change should carry no behaviour risk. The comment above the construction already documents that it is created every render and attached only conditionally, so I'll leave that as it is and leave the comments unchanged.

The one trap is the name swap. mainImageView currently means the icon and will mean the main image. Every use has to move together. The icon's addView, setImage and clickViews.add calls must point at iconImageView. The main image's setImage, setLayoutParams, addView with params and clickViews.add must point at the new mainImageView. The two live in separate scopes, the icon at method level and the main image inside the else block, so they don't shadow each other. If any reference is missed, the compiler will probably catch it, or it will quietly add the wrong view to clickViews. I'll check each reference by hand. All of these are locals, so nothing outside this method should need changes. I'd still search the project for native_ad_logo to make sure nothing else treats that view as a dislike control.

Edge cases stay as they are. The reset block still clears the title, empties mediaView and iconView, and nulls the logo drawable before anything is filled in, so a reused convertView doesn't keep the previous ad's content. The early branch that hides the CTA, logo and icon views behaves the same. So does the rule that the logo image is set only when getAdChoiceIconUrl() is non-empty.

A test should pin down behaviour, not names. When the ad has no icon view, the self-loaded icon is in iconView and in clickViews. When the ad supplies one, that view is attached and not made clickable. When there is no media view, the main image fills mediaView with match-parent params and is clickable. The logo view shows the AdChoices URL only when it is present. Those results should match before and after the rename.